The generated frame class for the TryWheel module has two kinds of noise that make it harder to read and review. Every dispatch method (apply0, match0, apply1, match1, apply2, match2, apply4, match4, applyN) first copies pr.selector into a local variable and then switches on that local. In apply4, the dispatchGenericEvent branch also wraps the Scheme-truth test of the third argument in a try/catch for ClassCastException that can never fire. I want this cleaned up so it matches the other screen frame classes, with no change in behaviour.

In every dispatch method of this frame class, the first statement assigns pr.selector to a local int named selector, and the switch uses that local. The local is read exactly once, so it adds nothing: there is no second read, no reassignment, and the value comes from a plain field. In apply1, apply2 and apply4 the switch also sits inside a try whose indentation is already out of line with the switch, and the extra declaration makes those blocks harder to scan. Switching directly on pr.selector gives the same value and the same case labels, so dispatch behaves exactly as before.

The more interesting spot is the dispatchGenericEvent branch in apply4. The third argument is turned into a boolean with arg3 != Boolean.FALSE, which is an identity comparison with no cast. It cannot raise ClassCastException. The surrounding try/catch, which would throw WrongType for argument 3, is therefore dead code. Worse, it suggests to a reader that a non-Boolean third argument gets rejected, when in fact any value except the Boolean.FALSE instance, null included, yields true. I am dropping the wrapper and keeping the existing comment that explains the Scheme truth rule. The same cleanup is going into the other frame classes, such as Referrals, Terms, Screen1, Home, RedeemFeedback, PREVIOUSBET and DailyLog, so this file should follow the same pattern and stay consistent with them.

I considered a narrower option: leave the selector locals alone and fix only the dead catch. But the locals are the same kind of clutter, and they appear in every dispatch method, so it is cleaner to handle both in one pass. I am deliberately not tightening the semantics, for example by rejecting non-Boolean values for argument 3 or by comparing with equals(). That would change runtime behaviour for callers that pass null or some other object. This task is readability only.

The edge cases are in what must stay the same. The WrongType handlers for arguments 2 and 4, which guard real casts such as (Object[]) arg4, stay as they are. The argument-3 error path goes away, but it was never reachable. The applyN case 156 comment about arrays shorter than seven elements is unaffected, because only the selector read changes there. The match methods keep their return codes, for example -786431 in match2, and the ctx.value assignments are unchanged.

For tests, dispatch by selector should be checked through a few representative entries, such as selector 17 in apply0 and selector 1 in apply1, to confirm they still route correctly. For dispatchGenericEvent, a test should pin down that Boolean.FALSE gives false, and that Boolean.TRUE, null, and some arbitrary non-Boolean object all give true without throwing. It should also check that a non-array fourth argument still produces WrongType for argument 4.